The Robolectric tests keep repeating the same boilerplate. Several of them open the Mine tab of HomeActivity, click an entry, and capture the started intent. Many also fetch the latest dialog's decor view through ShadowDialog by hand. Some tests even borrow helpers from unrelated test classes, such as CarListActivityTest.post. I want this shared navigation and dialog access to live in one place, so the individual tests read as the behaviour they check and a change to navigation only has to be fixed once.

In PersonalActivityTest, the mineOpensMaskedInfoAndEyeTogglesIdNumber test logs in and launches HomeActivity with MineFragment as the fragmentClass extra. It then clicks ll_perison_view and passes the intent captured by started(home, PersonalActivity.class) into launch. The sign-out test reaches the confirm dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() twice. MeEvaListActivityTest does the same Mine navigation and keeps its own private dialog() helper. PlanListActivityTest reaches the Mine tab by a different route, switching tabs through tab(home, R.id.menu_mine, MineFragment.class). SplashActivityTest also unwraps dialogs by hand. Since the copies have already begun to drift apart, I'd rather fix them in the base class than patch each test.

So BackendTestCase gains a dialog() helper returning the latest dialog's decor view, and a fromMine(id, activityClass) helper. fromMine opens HomeActivity on the Mine fragment, clicks the given view, and returns the intent for the expected activity. Returning the intent rather than a launched activity keeps it usable when a test checks extras, as PlanListActivityTest does with "type". I also add a shared post helper under the WEB prefix. PersonalActivityTest then calls fromMine(R.id.ll_perison_view, PersonalActivity.class) and dialog(), and drops its MineFragment and ShadowDialog imports. The assertions stay the same: the masked ID "450102********1234", the cancel path leaving the activity open, and confirm clearing the token and finishing both activities. They should pass unchanged.